The RMI code writes its handshake status codes and packet type IDs as bare numbers: 1, 2 and 71 at the accept thread, and 11, 12, 13 and -9 elsewhere. Every place that writes or checks a code has to agree on these numbers by hand. I want those meanings defined in one shared place and referenced by name, with the same values on the wire, so the code reads clearly and a code cannot drift between sender and receiver.

In RmiAcceptThread_L2 the handshake writes an Integer status to the ObjectOutputStream. It sends 2 when the protocol version is rejected, followed by an error message. It sends 1 on success when there is no redirectAddressPort, and 71 followed by redirectUrl when redirecting. The client side checks 1 and -9 in checkResponsStatus. The packet classes set 11, 12 and 13 as their types. Nothing ties these literals together.

I'll replace them with RmiConstants fields: RSI_true, RSI_false and RSI_redirect here, and RSI_exception and the PTI_* values elsewhere. Because the constants are used as switch case labels, they must be compile-time constants. One subtlety is that writeObject boxes its argument. Today the literal becomes an Integer. If RSI_* is declared as a byte, the value goes out as a Byte instead, and whoever reads the handshake status would need checking. A test should pin down the exact object and value sent for each of the three handshake outcomes.